The handler that drives the third actor type reads many shared game-state fields whose names describe something other than what they hold. The actor slot table is called a shot table, the ball carrier is called an animation, the tip-off flag reads as "records loaded", the possession team is called a quarter, and so on. Anyone following the basketball logic here, such as shoves, the jump ball or facing the ball, is misled at every step. The shared fields and helpers should be named for what they actually represent, consistently across the game. Gameplay must not change at all.

Today this handler steps a unit through states 32 to 39 and then decides whether it starts a turn. It does this by reading GameState fields whose names do not fit their use. Field 39 of a unit indexes GameState.shotTable, and the state-36 search walks shotTable from slot 8 or 10. Both uses show that the table holds actors, not shots. The unit compared against the current unit and used as the "holder" is GameState.animation, yet it is plainly the ball carrier. The x position the unit watches comes from animOffsets or, failing that, playerStats[5]. Those are the carrier's state and the ball's state. recordsLoaded gates the jump-ball marking, and quarter is compared with unitExtra[0] as a team id. The code works, but the names send a reader in the wrong direction.

I will rename them to reflect their roles. shotTable and shotCount become actors and actorCount. animation becomes ballCarrier, and animOffsets becomes ballCarrierState. playerStats becomes ballState, and ballData becomes cameraTarget, since it is compared with the carrier to decide whether to drift toward the ball. recordsLoaded becomes tipoffActive, and quarter becomes possessionTeam. currentPlayer becomes userTeam and teamCount becomes teamSize. effectData and crowdOffsets become carrierPartnerUnitData and carrierPartnerState. cooldown becomes resultsPage. On the helpers, getResourceData becomes getBoxScore and resolveAttacks becomes resolveShove. I prefer a pure rename over adding accessor wrappers or aliases. Aliases would leave two names for the same state and keep the misleading ones alive.

The comments that quote these names have to follow. The note on state 32 should say that field 39 indexes actors. The state-36 note should say the search covers teamSize slots. The pickCommentary doc currently talks about "no cooldown". With the rename it should describe the resultsPage condition instead. The code tests resultsPage <= 0 together with !tipoffActive, and I am leaving that condition unchanged.

Edge cases are all about not altering behaviour by accident. Several comparisons depend on object identity, such as actors[slot] != unit, ballCarrier == unit and cameraTarget == ballCarrier. They must keep comparing the same references. The nullable check on ballCarrierState, with its fallback to ballState[5], stays as it is. The loop bound firstIndex + teamSize and the following test index == firstIndex + teamSize must use the same renamed field, or the fall-through to state 37 would break. Array indices such as [5], [6], [35], [36] and [8] stay numerically identical.

Because these are static members of GameState, every other reader has to change in step. UnitBehavior reads the shot tuning table, the court half-length and the carrier state. LevelManager reads loading fields and calls draw helpers. Other handlers probably touch actors and ballCarrier as well. I will rename the declarations in GameState and then fix every reference, letting the compiler flag any I miss. Once it builds, I still need to search for each old name in comments.

A test should show that nothing observable changes. A compile that succeeds is the main check for a rename. Beyond that, a run through a tip-off and a possession should behave the same as before. In particular, the state-37 search should still mark attackPending and queue state 10 on the carrier. Units should still face the ball carrier when watchTarget is set, and pickCommentary should still stay silent while tipoffActive is true.